The weekly recap reports the week's total training time in a unit that doesn't match what the screens expect. The minutes page of the recap should show the week's actual minutes in its title. The calendar page should show the current streak in its title. Right now nothing checks that these swiped-to pages render correct values, so unit mix-ups can go unnoticed.

Today the recap's userTotalSpentTime comes out as 70.0 for the seeded week, and both the interactor test and the UI test assert that number. The seeded data probably amounts to 70 minutes of training, so the value is minutes. Other durations in the app are probably kept in seconds. I want the recap to carry seconds, which gives 4200.0, and leave the conversion to minutes to the presentation layer. That keeps one unit through the domain and avoids any page dividing a value that is already in minutes. Both tests need the expectation moved from 70.0 to 4200.0. The interactor code and the page that formats minutes also have to change, and I still need to check those.

The UI test only asserts the recap model, never what the pages render. A wrong unit would pass unnoticed there. So I find the pager as the compose node that has the ScrollToIndex semantics action and scroll it to page 1 and then page 2. I wait until the formatted title strings show up in the composed texts. Page 1 uses weekly_recap_calendar_title with userStreak. Page 2 uses weekly_recap_minutes_title with 70, which pins the seconds-to-minutes conversion. I scroll through the semantics action rather than simulating swipes so the test doesn't depend on gesture timing.